AudioCenterNavFragment and several sibling fragments have @Inject fields, but nothing fills them when the fragment attaches. They stay unset and fail when used. Each of these fragments should get its dependencies from the app's Dagger graph as soon as it attaches to its host.

AudioCenterNavFragment extends PresenterFragment and declares @Inject members. Its onAttach calls super.onAttach(context) and then picks up optional listeners such as OnCloseListener from the context. Nothing in that method asks Dagger to populate the fragment. Unless PresenterFragment does the injection itself, which I still need to check, the injected fields are probably null when they are first used. I'll call AndroidSupportInjection.inject(this) at the top of onAttach, before super.onAttach, as dagger-android expects. That way the fields are set before any base-class or listener logic runs. The alternative is to inject once inside PresenterFragment. But not every affected fragment extends it: SetupNavFragment and TapTouchFragment2 extend Fragment directly. So I'll handle each fragment on its own.

The same fix goes into WorldNavFragment, AboutHelpFragment2, SetupNavFragment, TapTouchFragment2 and SelfFitResultFragment. The last three have no onAttach today, so they need a new override. Each fragment also has to be registered with a contributor in the Dagger module, or inject will throw at runtime. A test should attach each fragment to a host activity and check that its @Inject fields are non-null.